The service selection screen's composable lambda class depends on the project's own function and lambda types: a local lambda base class, no-argument and three-argument callback interfaces, local Function1 and Function2, and a local Unit. The compose runtime, and Kotlin callers passing click handlers, work with the standard Kotlin types instead. So a handler that is a plain Kotlin Function0 probably fails its cast when the screen composes. I want this class, and its neighbours, to speak only the standard Kotlin function, lambda and Unit types, so the screens render and their callbacks fire.

Right now ServiceSelectionContent extends LambdaBase, implements ThreeArgAction, and calls super(3), so it is one class serving several composable bodies chosen by classId. Each body casts its captured fields first to fourth to what it expects. Wherever a click handler is involved, the cast is to NoArgCallback: onAddAddress, onLogin, onSkip, onDelivery, onVelraLix and onButtonClick. The same goes for the remembered values from RememberHelpers.remember, ComposeGroups.rememberCallback and the CartResultLambda built in place. Those values are then handed to AddAddressButton, ServiceSelector, ButtonState and CartResultScaffold.show.

The root problem is a type mismatch. Everything around this class deals in kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. A caller that hands in an ordinary Kotlin lambda as onLogin probably gives an object that does not implement NoArgCallback, and the cast throws ClassCastException the first time that body composes. The outer class has the same issue. If ComposableLambdas.composableLambda or the scaffold invoke it as a Function3, an instance that only implements ThreeArgAction would not fit.

I'll fix this by moving the imports and every cast onto the Kotlin types. LambdaBase becomes Lambda, ThreeArgAction becomes Function3, NoArgCallback becomes Function0, Function1 and Function2 come from kotlin.jvm.functions, and Unit comes from kotlin. I could instead add adapters that wrap Kotlin lambdas into the local interfaces. That would leave two parallel function hierarchies, though, and every remembered value would need wrapping before it is compared by changedInstance. Wrapping would also break the instance-identity reuse that the remember logic relies on. Using the standard types directly keeps that logic as it is. The conditions on callbackChanged, remembered and empty are untouched, so an action is still rebuilt only when the callback instance changes.

There are a few edge cases to check. super(3) still has to match Function3's arity. The class's invoke needs to take three Object arguments and return a value the runtime accepts as Unit, so that should be checked against the Lambda and Function3 contract. The objects that RememberHelpers.remember, ComposeGroups.rememberCallback and CartResultLambda produce must really implement kotlin Function0, or the new casts just move the failure elsewhere. That needs a look in those classes. The nested new ServiceSelectionContent(..., 7) passed into composableLambda becomes a Function3 automatically with the class change.

The change doesn't stop at this file. ArticleItemsRenderer, ConsentCloseButtonHost and DispatchLambda2 use the same local types. ConsentCloseButtonHost even has constructors typed with NoArgCallback, and those become Function0. Any caller constructing these classes, and the composables that take these callbacks as parameters (ServiceSelector, ButtonState, AddressSearchComposables), probably need to agree on Function0 as well. I'll search the project for the old imports until none are left, since a mixed state only leads to more cast failures.

A test should compose each case of ServiceSelectionContent with plain Kotlin lambdas as the callbacks. It should cover the login, skip, delivery and pickup options, the add-address button and the cart-result button. It should confirm that composition finishes without a ClassCastException and that clicking each one calls the matching callback. It should also recompose with the same callback instance and check that the remembered action is reused, then with a new instance and check that it is rebuilt.